The filter popup's public way to close itself is called `dismiss5`, an unclear name that reads like a typo and does not match the usual dismiss convention. Callers have to know this odd name to close the popup. Rename the method to plain `dismiss`, and keep its behaviour the same. Both the popup's own close and confirm paths and any outside callers should use the new name.

Right now `ScreenFilterPopup` exposes `dismiss5()`, which just calls `popupWindow.dismiss()`. Inside the class it is called from `onCloseClick` and from the three confirm handlers, `onConfirmButtonClick`, `onConfirmClick` and `onBottomConfirmClick`. The confirm handlers call `listener.confirm()` before dismissing, so `onDismiss` always comes after confirm. The "5" suffix has no clear meaning, and since the method is public it leaks into every caller. I'll rename it to `dismiss()` and keep the body as a one-line delegate to `popupWindow.dismiss()`. I'll keep every call order the same, so the confirm-then-dismiss sequence holds.

I'm not keeping a deprecated `dismiss5` alias. This is a small internal rename, so updating callers directly is cleaner. That means other files that call `dismiss5()` on the popup still need a look, and each one has to switch to `dismiss()` or the build fails. I should also check that the class does not extend anything that already declares a `dismiss()`. If it does, the new method would need `override` or a different signature. A test should confirm that close and confirm both still dismiss the underlying window, and that `confirm` is reported before `onDismiss`.